The scan-order UI model types its click observers with a type called `f` from the RxJava subjects package. That name is unclear, and code that uses these observers cannot tell what it is dealing with. The tote list, the pickup presenters and their observer models pass these fields around. They should all use standard RxJava subject types so the scan/load screens build and are easy to read.

Right now `ScanOrderUIModel` declares `itemsLabelClickObserver`, and the nested `PickupComplimentaryArgs` declares `radioBtnClickObserver` and the nullable `taskClickObserver`, all as `f<...>` imported from `io.reactivex.subjects`. What `f` is is unclear. Meanwhile `ScanPickupDeleteTotePresenter` creates these observers with `PublishSubject.create()`. `ToteListItem` pushes events through a method named `d`, which is probably meant to be `onNext`. I'll type the fields as `Subject<T>`. Consumers only emit into them, so the general type is enough. It also lets `ScanOrderObserversModel`, which will hold `PublishSubject`s, pass its instances straight in without conversion. I'm using `Subject` rather than `PublishSubject` here to keep the UI model from depending on one subject flavour.

The nullability stays the same. `taskClickObserver` remains optional with a null default, and `ToteListItem` keeps skipping it via `?.`. Equality in these data classes still includes the subject fields, so it stays reference-based for them. The same renaming has to reach `ToteReporter`, `ScanOrderObserversModel` and `ToteListItem`'s `setSelection`, and `d` calls become `onNext`. A test should check that a radio click emits on `taskClickObserver` before `radioBtnClickObserver`. It should also check that a label click on a scanned tote emits the task id.